The wip material quantity check validator carries clutter in its per-bill loop: a cost center id it reads but does not use, and a temporary map it copies straight into `matToQtyMap`. Tidy this up so the code is easier to read, without changing validation behaviour.

For each bill, the loop reads `costaccountId` and `costcenterId` through `getDyFieldId`. When `matToQtyMap` is null or the cost account is not yet in `acctIdSet`, it calls `WipCostCheckHelper.loadWipMatCheckQtyMap(orgId, 0L, costaccountId, null, checkType)`. The result goes into a local `matQtyMap`, which is then assigned to `matToQtyMap`. The existing comment already says the check uses only org and cost accounting system. The cost center is never passed to the load, and as far as I can tell it is not read later in the method. I still need to scan the rest of the loop to confirm that before I drop it.

I will delete the `costcenterId` line and assign the load result directly to `matToQtyMap`. I will keep the replace-not-merge comment, because it still describes the behaviour. Removing the `getDyFieldId` call only matters if that call has side effects, and it probably just reads a field.

A test should confirm that the validation results are unchanged:
- Limits come only from the current bill's org and account.
- A null map from the helper still imposes no limits.